The fragment fields that track list selection have misleading names. `count` really holds the index last sent as a movie change, and `isDataPending` really means a finger is on the screen. Readers of the click, touch and sync code get confused by this. Rename them to say what they mean, without changing behaviour.

Today ItemClickListener sets `fragment.count = index` next to `selectedIndex` when a new row is tapped. Its comment admits this only keeps SyncThread from sending again. SyncThread compares `count` with `selectedIndex` and, when they differ, copies `selectedIndex` into `count`, cancels pending movie messages and sends a delayed movie change. It also reads `isDataPending` to decide whether to repost itself after 10 ms. TouchStateListener sets that flag true on ACTION_DOWN and false on ACTION_UP. So `count` is not a count at all. It is the last index synced, and `isDataPending` is really a touch-down flag. I'll rename them to `syncedIndex` and `isTouching`. In SyncThread I'll also drop the throwaway locals, which read `selectedIndex` several times for no reason.

Behaviour has to stay the same. The click still sets both indices before sending, so the next sync run sees no difference. Taps past the last movie are still ignored. The field declarations in the fragment, and any other readers of these fields, still need a look. A test should pin down that a tap sends exactly one movie change and that nothing moves while a touch is down.